The fast-pay dialog activity misbehaves around its lifecycle. After it closes, order polling and queued handler messages can keep running. A loading dialog or the web view can outlive the screen. Each resume keeps re-checking the order even after the payment has already succeeded. Opening the loading dialog twice leaves the first one orphaned. The WeChat branch also proceeds when the app id is blank. I want closing or destroying the screen to stop all pending work and release its views. A successful payment should end repeated checks, and a missing WeChat app id should fail cleanly.

Today onDestroy only destroys pay_webview and notifies the dismiss listener. It leaves payUtil polling active, keeps mHandler's queued messages, and never dismisses dialog. A poll result or delayed message can therefore land after the activity is gone and try to touch views or show UI on a dead window. The cancel view calls finish() directly, so messages posted just before cancelling can still fire during teardown. I'll clear mHandler there as well. In onDestroy I'll stop polling, clear the handler, and dismiss and null the dialog. I'll also stop the web view's loading before destroying it, then null the reference so nothing reuses it.

The success path already calls payUtil.stopPolling(), but isAlwaysCheck stays true. For types 600 and 601 every later onResume resets checkCount and calls checkOrderThird() again, re-querying an order that is already confirmed. Clearing isAlwaysCheck at success keeps the "poll on every resume" behaviour but bounds it at the first successful check. The comment above the resume logic should say so. The trailing super.onResume() at the end of that method looks like a duplicate. I believe super.onResume() is already called earlier in the method, and I need to confirm that before dropping the trailing one. If it is not, Android will throw for a missing super call.

In doPayWeixinTask, json.optString("appid") never returns null; it returns an empty string for a missing key. The current null check can never fire. TextUtils.isEmpty catches both cases and routes to mWXPayCallBack.onError(2) as intended.

showOrDismissDialog overwrites dialog with a newly created one each time it shows. A second call while the first is visible loses the reference, so the old dialog can never be dismissed and leaks the window. Dismissing the existing dialog first avoids this. I prefer that over skipping creation, because callers may pass different text.

Tests should cover several cases. Destroying mid-poll must produce no further callbacks. A success followed by a resume must not trigger another order check. An empty appid must call onError(2). Two consecutive show calls must leave exactly one visible dialog that a later dismiss call removes.